The bank list screen can get stuck or show stale data. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the list state is never updated. When an unsuccessful reply arrives, nothing updates either. If the user refreshes or searches quickly, a reply to an older request can overwrite newer results. Every request should end in a settled, current list state.

Right now the activity calls financeApi.queryBankList(requestBody).enqueue with an anonymous Callback and keeps no reference to the call. In onResponse it checks that recyclerview is not null, then calls loadMoreComplete and refreshComplete, and calls updateData(list) only when the reply yields data. There is no else branch, so a reply without data leaves updateData unreached. onFailure is empty, so a network error never stops the refresh or load-more indicators and never tells updateData anything. Because replies can arrive out of order, an older refresh or search could also land after a newer one and replace its results.

I'll keep the in-flight call in a field, bankListCall, and have both callbacks return early when the call they receive isn't that one. That way only the newest request touches the UI. I'm choosing this over cancelling the previous call, because an ignored stale reply is enough and the change stays small. Retrofit still passes the original Call instance, so an identity check works. onFailure will stop both indicators, keeping the existing null guard on recyclerview, and then call updateData(null). The empty-data path will also call updateData(null). updateData probably needs a look to confirm it handles null without crashing and treats it as "no more items". A test should enqueue two requests, complete them out of order, and check that only the later one reaches updateData. It should also check that a failure stops both spinners.